The AR material manager classes carry version-numbered names, MaterialManager2 and MaterialManager3. They say nothing about what each class does, so readers have to guess which one to use. Callers should refer to them by names that describe their roles, with unchanged behaviour.

In this helper, once the material passes its checks, including the minimum-version check against AppUtils.getVersionCode(), the code gets MaterialManager3 through getInstance(activity.getApplication()). It then builds a LoadingDialog whose cancel listener calls cancelDownload(material). The trouble is only the name. From the other call sites, MaterialManager3 is the singleton that manages camera AR materials: it loads local materials, reports install state and reads beauty and makeup levels. MaterialManager2 holds the static selectMaterial entry point. I am giving them role-based names, CameraArMaterialManager and ArMaterialSelector, rather than adding a comment or a type alias, because Java has no aliases and comments do not reach call sites.

This file only needs its import and its local variable declaration changed. The getInstance and cancelDownload calls stay as they are. Every other caller has to be updated the same way, including the ones that use getDefault() or the no-argument getInstance(). Behaviour does not change, so compiling the whole project is the main check. It is probably still worth confirming that cancelling the dialog cancels the download.